The composable bodies in the apps screens (storage and usage stats, permissions, the apps content blocks, the store scan summary) drive the composer through single-letter calls on an opaque J.p_2 type: x(), L(), Q(int), p(false), k(...). Nobody can read what these blocks do to the composition without memorising that mapping, and comments have to explain it. I want these bodies to talk to the composer through its readable runtime API: skipping check, skip to group end, start and end of replaceable groups, consuming composition locals. Behaviour, group keys and order must stay exactly the same.

Today StatsContent.f casts its first argument to J.p_2 and calls x() to decide whether to skip. When it skips it calls L(). Otherwise it opens a group with Q and a fixed integer key, emits rows through AppScreens.LabeledValueRow, and closes the group with p(false). For the no-access message it reads the typography and the color scheme with k(TypographyLocals.LocalTypography) and k(ColorSchemeLocals.LocalColorScheme). The logic is fine. What it lacks is readability. The same opaque calls recur in PermissionsContent, AppsContent and StoreScanScreen, which also use G(), a0(...), U(), d0(), l(...), m(), and the fields O and P.

The fix is to type the composer as the runtime Composer and call its named members. I do not want to add a wrapper or helper in each file, because that would only add a translation layer. The other files already import ComposerUpdate and ComposerEmpty from app.ui.compose.runtime, so adding Composer from the same package fits. For StatsContent the mapping is getSkipping() for x(), skipToGroupEnd() for L(), startReplaceableGroup(key) for Q(key), end(false) for p(false), and consume(local) for k(local). These are one-to-one renames. The replaceable-group keys have to stay exactly as they are: 359445474, 842885253, 359702092 and 359952076. A changed key would change group identity and could disturb recomposition.

The key thing to protect is group balance. Every startReplaceableGroup must still be matched by end(false) on every path. That covers the storage-stats branch and the APK-size branch. It also covers both the usage-access branch and the no-access branch. A mechanical rename keeps this balance. Still, I will check that I do not fold the two end(false) calls into one after the if/else. That would look tidy, but it goes beyond a one-to-one rename. The skip condition, which checks that the low two bits of the changed flags equal 2, stays the same too.

The other files need the same treatment, and their comments must follow. PermissionsContent has a comment about matching Q and p(false) pairs, and AppsContent explains U() and p(true) nesting and the x()/L() condition. Those comments should name startReplaceableGroup, end, startReusableNode, getSkipping and skipToGroupEnd. Otherwise they describe code that no longer exists. In AppsContent the fields O and P become inserting and compoundKeyHash. In AppsContent and PermissionsContent, G() and a0() become rememberedValue() and updateRememberedValue(). In AppsContent, m(), U(), d0() and l() become currentCompositionLocalMap(), startReusableNode(), useNode() and createNode(). I should also check the files not covered here that cast to J.p_2, so that the codebase does not end up half converted. Calls into helpers like J.d_2.Q and i2_2.b still pass the composer. Their parameter types need a look so the new static type is accepted.

Edge cases: storageStats missing for the package gives only the APK-size row. If storage stats are present and cacheBytes exceeds dataBytes, the data figure is negative and formatSize shows a dash. Missing usage access gives the explanatory line instead of the usage rows. None of these paths changes. The rename does not touch the values that decide between them.

A test should render StatsContent in each of these states: with and without storage stats, and with and without usage access. It should assert the same row labels and values as before. A composition with mismatched groups fails at runtime, so recomposing each state, and switching between states, pins down that the group pairing still holds.